The listener that keeps the tag tab indicator in step with the pager is hard to read and fragile. It reaches into the indicator's navigator through short, unclear type and field names and writes its internal state directly. Rewrite it against the indicator library's public navigator API so the code is readable and maintainable. The indicator must keep following swipes, page selection and scroll-state changes exactly as it does now.

Today each callback reads the navigator from `this.fragment.indicator.b` and null-checks it. It then casts it to `i.a.a.a.d.a.a` and calls unclear short-named methods: `b(...)` for scrolling and `c(position)` for selection. For scroll-state changes it goes further: if the field `e` is non-null, it assigns `state` straight into `f.g`. That last line is the real problem. It skips the navigator's own handling and depends on the layout of its fields. The meaning of every name has to be guessed.

I'll get the navigator through `getNavigator()`, typed as the library's `IPagerNavigator`, and cast it to `CommonNavigator`. Then I forward each event through the matching public methods: `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. For the guard, `getAdapter() != null` most likely matches the old check on `e`, and the navigator's own `onPageScrollStateChanged` probably stores the state where `f.g` did. I still need to confirm both in the library rather than assume it. Going through the public method is better than poking a field, even a readable one, because the navigator may do more work than that single assignment.

The cast stays unchecked. That is fine only because the fragment always installs a `CommonNavigator`. The fragment is changing alongside this to build it and bind with `ViewPagerHelper.bind`. That binding also forwards pager events to the indicator, so I should check whether events now reach the navigator twice. A test should drive the pager and confirm that position, offset, selection and scroll state all reach the navigator, and that a null navigator causes no crash.